The network interceptor that times requests and reports interface calls is written against a package called `nm`. That package's classes expose single-letter accessors such as `c`, `k`, `p`, `a` and `k0`, so nobody can tell from reading the code which header, host, body or status code it uses. The same problem affects other networking classes. We want this code written against the standard okhttp3 API with its named methods, so it is readable, reviewable and maintainable. Timing, the "not-stat" opt-out, the SSO-host upload decision and the reported fields must all behave exactly as they do now.

In `intercept`, the code reads the "not-stat" header with `request.c(...)`. It takes the host with `request.k().p()`, compares it to `THIRD_SSO_HOST` to decide `notUpload`, and gets the request body with `request.a()`. After the call it takes the response body with `response.a()`. It takes the URL for the IP lookup with `response.k0().k()`. It passes `response.p()` twice as the status arguments and `response.k0().k().w()` as the last argument to `reportInterfaceCall`. Nothing about the logic is wrong. The problem is that these names say nothing, and they tie the file to the `nm` types.

Each call maps to one okhttp3 accessor. `c` becomes `header`. `k` on a request becomes `url`, and `p` on a URL becomes `host`. `a` becomes `body`. `k0` on a response becomes `request`. `p` on a response becomes `code`, and `w` on a URL becomes `pathSegments`. I could keep `nm` and add a thin wrapper with readable names, but that adds an indirection layer and keeps the cryptic types in the signatures. Switching the imports and calling the real accessors is smaller and leaves nothing behind. The rest stays as it is: the nanoTime timing, the seconds conversion for `sendTs`, the `parseBoolean` default, and the host re-resolution that leaves `ip` null on failure.

I need to check a few things. `reportInterfaceCall` probably already takes a list of path segments, but its last parameter should be confirmed against `pathSegments()`'s `List<String>`. The other networking classes move to `okhttp3` and `okio` at the same time. That includes the data source, the ack retry interceptor and the timestamp interceptor, which also switches to `Buffer`. Some chained builder calls elsewhere may still use short names and need a look so everything compiles against one API.

A test should pin down the behaviour through the interceptor chain. A "not-stat: true" header suppresses reporting, and a missing header still reports. `notUpload` is false only when the URL host equals `THIRD_SSO_HOST`. When both bodies exist, `reportInterfaceCall` receives the response code in both status positions, the body lengths, and the path segments of the request URL.